Scanned-text search needs to pick a default OCR recognition language from the system locale when the user hasn't chosen one. That locale-to-language table lives only inside each instance of the OCR language selection dialog. Search code can't read it without building a dialog. Make the mapping readable without a dialog instance so search can reuse it.

Right now `localeIndexMap` in `OcrLanguageSelectDialog` is an instance property. It maps locales to default recognition language indices. Dutch, English, French, German, Italian, Portuguese, Russian and Spanish map to 0, Chinese to 1, Japanese to 2 and Korean to 3. The new search-side holder for per-page state needs this same table to resolve a locale when the stored OCR language is -1. Making it construct a DialogFragment just to read a constant map would be wrong. So I'm moving the map into a companion object, which lets callers reference it as `OcrLanguageSelectDialog.localeIndexMap`. I considered copying the table into the search code instead, but two copies would drift apart when a language is added.

The entries stay identical; only where the map lives changes. Code inside the dialog that refers to `localeIndexMap` without a qualifier should still resolve through the companion, though I'll check it compiles. Any outside code reaching it through a dialog instance will probably need updating. Locales with a country part won't equal these language-only keys, so a lookup may need to normalise to the language first. A test should check that `localeIndexMap` can be read without creating a dialog and that Japanese, Korean and Chinese resolve to 2, 3 and 1.